The habit dashboard's second content renderer cannot show the figures the use case computes. Those figures and their day shares are not available under the names that renderer reads. The completed and skipped counts, months, shares, stat counts and last covered day should be readable from the built result without copying it.

Today `DataResult` only implements `HabitDashboard`, and `DashboardRatios` is a plain data class of `complete`, `skipped` and `none`. The content state hands its result to the renderer as `details`, typed as `HabitDetails`. That type expects `selection`, `entries`, `weights`, `firstCount`, `secondCount` and `updatedAt`. So `DataResult` must be a `HabitDetails`, and `DashboardRatios` must be a `CompletionWeights` so it can fill `weights`. I will make both extend those abstract classes and pass their own properties up: `counts`, `items`, `ratios`, `bestH`, `bestM` and `period` in that order, and `complete`/`skipped`/`none` as primary/error/outline. A wrapper object would also work, but `details` is assigned straight from `result`, so subclassing fits.

Edge cases: the values are held twice, as the same references, and data-class equality still uses only the primary constructor. The streaks stay outside `HabitDetails`. The order of the superclass arguments needs care, because `firstCount` and `secondCount` are both ints and easy to swap. A test should check that each `details` field matches its `DataResult` source, and that `primaryWeight`, `errorWeight` and `outlineWeight` equal `complete`, `skipped` and `none`.